The presentation handler that reads presentation.xml no longer fits the shared OOXML text-style and theme code. It still uses the old per-level style type, the old list-host handler, and a separate style collection. It passes its default text styles (levels 0 to 9) to a setter and reads styles from the theme, not from the presentation's style table. Slide masters read level formats from that style table, so it needs the presentation defaults. Those defaults should fill only levels the table has not set, and handler code should compile against the current shared types.

Right now PresentationHandler builds the slide master ID list with a BoxHost wrapping SlideMasterIdHandler. Its nested TextStyleSink keeps a ten-slot Cell array filled through setLevelStyle. getLevelStyle returns a clone of the level's style, or of level 0, or of Cell.DEFAULT. If cloning throws, it returns an empty Cell. When the handler closes, after super.close so the children are done, it calls setDefaultTextStyles on the presentation with that array. getStyles returns a StyleCollection, and getStyleCollection hands back presentation.getTheme().

The shared code this depends on has moved. ThemeBase now stores its formats as LevelStyle[]. PresentationContext offers mergeStyles(LevelStyle[]), and SlideMasterLoader reads getStyleTable().getFormats() as LevelStyle[]. Callers such as AnimValueHandler now treat the style table as a ThemeBase. SlideIdListHandler now extends ChildElementHandler, not BoxHost. So this handler is stale in three places: the Cell type, the BoxHost wrapper, and the split between "theme" and "style table". The defaults from presentation.xml also have to end up in the table the master loader reads, not in a separate slot.

The fix is mostly a type move, plus one real change in behaviour. Cell becomes LevelStyle throughout the sink: the array, the clones, the DEFAULT fallback and the empty fallback. BoxHost becomes ChildElementHandler for sldMasterIdLst, matching SlideIdListHandler. getStyles returns ThemeBase, and getStyleCollection reads presentation.getStyleTable() so there is only one source. I pick mergeStyles over a direct replacing setter because of what its doc comment promises. It fills only the null slots of the existing array, so formats already there win and the presentation defaults act as fallbacks. A plain setFormats would overwrite whatever the table already holds.

Edge cases. The sink array always has ten slots, and mergeStyles needs newFormats to be at least as long as the existing array. That holds only if the table holds ten or fewer formats, which I still need to check. When getFormats returns null, mergeStyles skips its null-slot loop. I still need to check whether it then stores the new array or leaves the table empty. Levels never set stay null in the sink, so merging them just leaves null slots null, and SlideMasterLoader skips null entries. The field's declared type is SlideShowContext, while mergeStyles and getStyleTable sit on PresentationContext. I need to confirm that SlideShowContext has both methods or is that class. setLevelStyle still throws ArrayIndexOutOfBoundsException outside 0 to 9, and before bindPresentation the array is null.

Other things that probably have to change with this: the TextStyleListHandler.StyleSink interface signatures (LevelStyle in setLevelStyle and getLevelStyle, ThemeBase from getStyles), and any other sink implementations. A test should parse a presentation with a defaultTextStyle and check four things. The style table holds those levels afterwards. A level the table already had is not overwritten. getLevelStyle falls back to level 0 and then to LevelStyle.DEFAULT. Changing a returned clone does not change the stored style.